ClaimManager and the main plugin class use fully qualified names such as java.io.FileWriter, java.io.FileReader and java.util.UUID inline, even where nearby code uses plain imports. That makes the file handling hard to read. Switch to imports and short names everywhere, with no change in behaviour.

In ClaimManager, saveClaims builds its writer with new java.io.FileWriter(dataFile), and loadClaims opens new java.io.FileReader(dataFile). Reader, Writer and IOException are already imported at the top. The mixed style is noise. The plugin class is worse: loadPlayerLimits spells out java.lang.reflect.Type, com.google.gson.reflect.TypeToken and java.util.Map, and the gson field uses com.google.gson.GsonBuilder inline. I want the same persistence logic to read the same way in both places.

The fix is plain. I add imports for FileReader and FileWriter in ClaimManager and use the short names. In the plugin class I import GsonBuilder, TypeToken, FileReader, FileWriter, Reader, Writer, Type, ArrayList and List, then shorten each use. UUID and Map are already imported there. I have to check that no short name clashes with a class of the same simple name; none seems to. The compiled behaviour stays identical, so a clean compile, plus a check that claims and player limits still save and load, is enough.